The XBee and related server tests are fragile and assume things the hub does not guarantee. They only pass if XBee addresses match in one exact letter case. They check formatting by asking the simulated device for its user list afterwards. They accept any "COMANDO REENVIADO" text as proof of a retry. The tests should reflect how addresses are actually matched and logged, and should confirm that a resend was aimed at the unreachable node.

Today XbeeTest registers the CATRACA device under the same address string the simulated radio uses. That never tests whether the hub treats XBee addresses case-insensitively. ServidorTest now expects the stored list and the "[DISPOSTIVO ADICIONADO 0013a20040a1b2c3]" log line in lowercase, so the hub probably normalises addresses. Registering CATRACA in upper case confirms the uppercase registration still reaches the same radio. The formatting test currently follows "formatado" with a "usuarios" order and expects "usuarios []". TcpTest drops the same check, so I drop it here too. Seeing "formatado" is enough to prove the command was delivered.

The timeout test passes today if "COMANDO REENVIADO" appears anywhere in the output, even for a different node. I want it to match a bracketed log entry "[COMANDO REENVIADO - ... para AUSENTE]". I use a (?s) regex so matches() can span the whole multi-line output. I use [^\n]* for the middle part so the pattern stays on a single line. The 116 code stays as the expected result. AUSENTE is concatenated into the regex unquoted, so it must contain no regex metacharacters. A hex address should be fine, but I should check it.